The adapter called QuizNotesAdapter hides that it serves two unrelated lists: answered quiz questions in QuizActivity and editable word notes in WordDetailActivity. Its name and the comments that point to a method "f" mislead readers. Give it a name that reflects both roles and make every reference consistent.

The adapter switches on viewType: 0 lists answered quiz questions and 1 lists word notes. Its no-argument constructor is for the quiz screen and the three-argument one is for the notes screen. The name QuizNotesAdapter reads like "notes about a quiz", so the name itself misleads. Comments in NoteViewHolder and QuizViewHolder also say that QuizNotesAdapter.f assigns their fields, and "f" is an unclear name. That work probably happens in onCreateViewHolder, and I should check this before I write it into the comments. I'll rename the class to QuizResultsOrNotesAdapter and point those comments at onCreateViewHolder. I won't split the adapter into two classes, because this is meant to be a pure rename with no change in behaviour.

A rename touches every reference. That includes the field type in WordDetailActivity, the local variable in NoteViewHolder's click handler, SaveNoteTask, WordDetailTask's construction, QuizActivity's construction, the imports, and the NoteClickListener javadoc. The only test I need is a successful compile. The quiz results list and the notes list should still behave the same.